With full LDAP authentication, logging in as someone who passes the LDAP bind but has no access-user entry leads to a NullPointerException in the server log, and LDAP connections are left open. Such logins should be refused cleanly, with the "user does not exist" error and no leaked connections.

In load, the first login for a name binds over LDAP and keeps the connection in the shared ldapConnection field. If no access-user entry exists for the name, it logs and throws USER_NOT_EXIST but leaves that bound connection in the field. A later login then takes the other branch. It opens a fresh connection through ldapAuthentication and calls accessData.getUser(name). That call probably returns null for a missing user, and the code goes on to use it, which is where the NullPointerException probably comes from. The fresh connection is never closed either.

I close and null the kept connection before throwing in the first branch. In the second branch I check for a null user, close the new connection and throw the same USER_NOT_EXIST message, so callers see a uniform refusal. Because dispose also changes the shared connection, I make it synchronized. I still need to check that load holds the same lock. The test should delete the only access user, log in twice from two clients, expect status -4 both times, and assert the log has no NullPointerException.